The parameter names in the Debugger dialog make the code hard to follow. The helper that resolves a class from its name takes a boolean called isStatic, but the flag has nothing to do with static members. It only decides whether the array class itself is returned or its component type. The cell renderer for the third column also uses a one-letter variable for the word it displays. I want these names to say what they mean, and the comments that mention them to match. Behaviour must not change.

Right now classForName(String className, boolean isStatic) loads the class with Class.forName. When the flag is false, it replaces the result with getComponentType(). When the flag is true, the array class comes back unchanged. The only callers I can see are in the column types initializer. Each passes "[Ljava.lang.String;" with false, so every column resolves to String. The result is cached in stringArrayClass. The name isStatic suggests a concept that is not involved at all, and the Javadoc and the column-type comment repeat that misleading name.

I'll rename the parameter to keepArray, since a true value keeps the array class. The check becomes !keepArray, so the logic stays identical. I'm also updating both comments to use the new name. Inverting the flag's meaning would read more naturally in some ways, but it would mean touching every call site and risks flipping behaviour. A pure rename keeps every false argument correct as it is. In the renderer in getTableCellRendererComponent, I'll rename m to mot for readability, including its use in the imprimeHTML() tooltip call. The (UnMot) cast, the null-texte handling and sonNomLong() all stay the same.

The method is package-private and static, so other classes in the package could probably call it positionally. Parameter names do not affect callers, but I still need to check for any reflective or documentation references to the old name. No test should need to change. A quick check that getColumnClass still returns String for all three columns would confirm the rename kept the semantics.